The armour attribute handler is written against opaque numbered method and field names (func_…, field_…) rather than the readable names the rest of the mod and its new tests use. It is hard to read and review, and probably will not build or run alongside code that uses the named API. I want it to use the readable API names. Its behaviour must stay the same: worn tier armour still adds its armour and toughness bonuses, and taking the armour off still returns the player to base values.

Right now the handler works through unclear numbered identifiers. It removes the modifiers keyed by ARMOR_UUID and TOUGHNESS_UUID from the player's armour and toughness attributes. It then walks the worn armour slots, skipping empty stacks and items with no registry name, and sums totals by registry name. A modifier with operation 0 is applied only when a total is above zero. The logic is sound. The problem is that these names don't line up with the readable API used elsewhere. The damage tweaker carries the same numbered calls, and the new tests are written against getEntityAttribute, SharedMonsterAttributes.ARMOR, player.inventory and similar names.

I'll do a straight one-for-one rename and nothing else. That means getEntityAttribute, removeModifier and applyModifier, the ARMOR and ARMOR_TOUGHNESS constants, inventory.armorInventory, isEmpty and getItem. I'm tempted to tidy the loop or drop the totalArmor > 0 guards, but that would mix behaviour changes into a mechanical edit and make review harder. The guards also have a purpose: with no matching armour, the earlier removal leaves the player at base value. The null registry-name skip stays too. The damage tweaker gets the same treatment, covering its potion effects, the Potion.REGISTRY lookups, the Desh counting loop and its attribute calls.

The tests should pin down a few things. A full matching set should raise the armour and toughness attributes by the handler's configured amounts. Empty slots and unknown items should add nothing. Re-firing the event after the armour is removed should leave no modifier behind, so the UUID-keyed removal keeps working. Mixed pieces from different tiers should sum correctly.